Person's equals compares its four optional string fields through x4.j_2.a, a helper whose name says nothing about what it does. Sibling value classes do the same. Equality should read as an obvious null-safe comparison through the standard Kotlin intrinsic, so readers need not trace an unclear helper.

Today Person.equals casts the other object and then chains four calls to x4.j_2.a, comparing id, displayName, email and photoUrl. Any of these can be null when its mask bit is unset. The helper's name is unclear. Since every call site uses it as a two-argument equality test, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that meaning and every reader recognises it. I'm choosing it over hand-written null checks or java.util.Objects.equals to stay consistent with the Kotlin runtime classes the project already uses.

I'll import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping the same && short-circuit order. hashCode and toString stay as they are. The same swap is needed in the other value classes and UI types that call x4.j_2.a. Where x4.j_2 is imported directly, that import should go. A test should check that two Persons are equal when all fields are null, when they have matching values, and when exactly one field differs. It should also check that a null field against a non-null field returns false without throwing.